The categories screen no longer builds against the current database and category view model, which now hand out the wallpaper DAO and the category list through getter functions rather than properties. It needs to keep opening and listing categories exactly as it does now.

Today `CategoriesFragment` reads the DAO as the `wallpaperDbDao` property on the `WallpaperDatabase` instance and observes `viewModel.allCategoryWallpaper` as a property. Those members are now exposed as functions, `getWallpaperDbDao()` and `getAllCategoryWallpaper()`. Kotlin would not map them to property syntax if they are declared as Kotlin functions rather than Java getters, so the fragment has to call them as functions. I am not changing behaviour here. The factory still receives the DAO and the application. The observer is still tied to the fragment, and null emissions still leave the list as it was. Adapting the call sites is less work than adding property aliases back on the other side, and it keeps one way of reaching each member.

Other call sites probably need the same look. The detail fragment's crop-and-set observer, for example, now reads a property and removes itself after one emission so that each download is handled only once. A test should open the categories screen from a launched activity and check that the recycler fills from the view model's list.